The push-setting model's topic key can now be null, so saving notification topics breaks. Collecting the previously subscribed, override-enabled topics that are no longer selected yields nullable entries. Saving should still work, and topics with no key should simply be left out of that list.

In SaveTopicsAction, oneTimeTopics takes viewModel.subscribedTopics and keeps entries whose key no selected topic in newTopics shares and whose override is true. It then maps each one to its key. That used to give a list of plain strings. Now that key is probably nullable, the result becomes a list of nullable strings. That list no longer fits wherever oneTimeTopics is passed, and it could send a null key on as a topic to unsubscribe. This fits the broader model and adapter API update happening alongside it, where other names also turn nullable.

I'll use mapNotNull so keyless entries are dropped. A !! would crash on bad server data, and a keyless setting can't be addressed as a topic anyway. One subtlety is that the none check compares keys with ==, so a null subscribed key would match a null new key. The new keys come from selectExtension's models, though, so that case needs a look. The other code that reads PushSetting.key also needs checking. A test should feed one override-true entry with a null key and one with a real unselected key, then assert that only the real key comes out.